Explicit casts on the results of findViewById clutter the fragments and RecyclerView adapters, such as the download details screen, the downloads list, and the wallpaper, category, downloads and "more apps" view holders. Since the platform's lookup became generic, these casts add nothing: the type is inferred from the assignment target. Yet they make the code noisier, and the IDE and lint probably flag them as redundant. The goal is a cleanup where every view lookup reads plainly, with no redundant casts. Behaviour must stay exactly the same: the same views wired to the same click listeners.

Today each view lookup in onCreateView of DownloadDetailsFragment wraps findViewById in a cast. The share buttons (img_share_whats_app, img_share_instagram, img_share_default) and img_set_pics are cast to ImageView only so setOnClickListener can be called on them. img_download, img_wallpaper and progress_bar_dialog are cast to ImageView or ProgressBar and then stored in typed locals. The adapters' view holders and DownloadListFragment follow the same pattern for their fields and locals.

The cause is historical. findViewById used to return a plain View, so a cast was required. It is now generic and returns a type inferred from the call site, so the casts are redundant. For the four share and set-pics buttons, the cast was never needed at all, because setOnClickListener is defined on View. Calling it directly on view.findViewById(...) is the simplest form. For the typed locals and fields, such as imgDownload, img, mProgressBar in this fragment, and image, progressBar, container, title, icon, recyclerView and emptyView elsewhere, inference from the declared type handles it. I'm dropping the casts rather than switching to view binding or another binding approach. That would be a much larger change to the layouts and build setup, well beyond a cleanup.

The edge cases are mostly about types. When a button expression is used directly, inference picks View, which is enough for setting a listener. When a result is assigned to a typed target, the runtime check happens at the assignment, just as the explicit cast did. So a mismatched layout still fails with ClassCastException, and a missing id still yields null. One place to watch is window.findViewById in DownloadListFragment, where the receiver is a Window rather than a View. I should confirm that this overload is also generic for our compile SDK, or the compile breaks. The ImageView import in this fragment stays in use for imgDownload and img, so nothing becomes unused there.

No new behaviour needs testing. The check is that the project compiles, and that the detail screen's share, set-wallpaper and download buttons plus the image and progress bar still work. The adapters' list items and clicks should still work too.